The font set's bold setting is read under the name `fakeBold`, which says how bolding is done instead of what the designer asked for. Renaming this property to `bold` keeps title views working as before and makes the design configuration clearer for anyone setting it.

Both title-view builders in BaseContentView do the same thing today. After setting font padding and subpixel text, they check `design.getFontSet()` for null and pass its `fakeBold` value to `setFakeBoldText` on the view's paint. One builder turns font padding on and the other turns it off. The field name mixes up the rendering technique with the intent. The font set only needs to say that the title should be bold, and it is this view's choice to do that with fake-bold painting.

The font set class probably loses `fakeBold` in favour of `bold` in the same change. So both call sites here switch to the new name and keep the null guard and the `setFakeBoldText` call as they are. Any other reader of that field, and any code that builds or parses font sets from configuration, still needs a search so nothing keeps referring to the old name. A test should confirm that a font set marked bold gives a title paint with fake-bold on, in both builders. It should also confirm that a null font set leaves the paint at its default.